The playback tab gets no days, events or position from the combined player. The only callback it can register with the view model is the control-type one. The tab needs to receive the SD-card and cloud playback days, events and progress. It also needs to start the player, seek to a time such as a day's first event, and tell the player when the user is dragging.

Right now the view model's only listener setter is setControlListener taking CombinedPlayer.PlayerCallback, and it forwards to combinedPlayer.setControlListener. The playback tab implements the other callback interface, com.syvolin.yiplayer.player.PlayerCallback. Because of that it cannot hook in, and the player has nowhere to send it camera events or progress. I'll give the player a separate playbackListener slot alongside controlListener. Where it already notifies controlListener of progress and camera event days, it will notify that slot too. I'm not replacing the control listener, because the existing control path should keep working.

In the view model I'll add a second setControlListener overload for the playback PlayerCallback. Its parameter type differs from the existing one, so Kotlin resolves the call without ambiguity. I'll also add thin wrappers. seekToEventTime and playFrom both call combinedPlayer.seekTo. startPlayer calls start. setDragging forwards the flag, which matters because progress is suppressed while dragging. A test should check that position updates reach the playback listener only when not dragging. It should also check that camera events are delivered with the last day's index.